The free-quiz result observer is out of step with the quiz activity it drives. It still refers to that activity's old names for the log tag, the "is finishing" check, the start-quiz entry point and the two dialog fields, and to the old listener field on NoteExchangeDialog. The activity and its dialog listeners now use a new set of names, so the observer has to follow them or the build breaks. The quota handling itself must not change: the same dialogs appear, or the quiz starts, for the same quota values.

The observer takes a FreePlayQuota resource and ignores a null resource or null data. It logs the free count and stops if the activity is going away. Otherwise it picks one of four branches. A need_integral of 0 starts the quiz at once. If free_play_chance equals today_total_free_play_chance, it shows a NoteExchangeDialog of type 1 wired to FreeQuizDialogListener. If free_play_chance is above 0, it starts the quiz with no prompt. In every other case it shows a type 0 dialog for need_integral, wired to TaldaRoDialogListener. Before building a new dialog it dismisses and clears any earlier one, and it checks again that the activity is not finishing before calling show.

The activity's members have been renamed across the module. The log tag becomes tag and the finishing check becomes isFinishingOrDestroyed. Starting the quiz becomes onDeductAccepted, the free-chance dialog field becomes tipDialog and the cost dialog field becomes progressDialog. NoteExchangeDialog's click listener field becomes listener, and the listeners and BaseEntranceActivity already move to the same names. FreeQuizDialogListener now calls onDeductAccepted and dismisses tipDialog. TaldaRoDialogListener dismisses progressDialog on the right click and calls onDeductRefused on the left. This observer is the last place that still uses the old names, so it has to follow.

I will do a strict rename and nothing more. I could also tidy the branch order or merge the two "start with no prompt" branches. That would make it harder to confirm that behaviour is unchanged, and the comment above the branches describes the order exactly, so I keep it. The name progressDialog for what is really the cost dialog is unclear. The activity now exposes that name and TaldaRoDialogListener dismisses that field, so the observer must assign the same one or the right-click dismiss would hit a null or stale dialog. In the same way, the free-chance dialog must be stored in tipDialog, because FreeQuizDialogListener dismisses tipDialog.

Order still matters in the edge cases, and the rename must not move anything. A need_integral of 0 wins even when free_play_chance equals the total. The first-of-day check compares the remaining chances with the daily total by equality, so it is tested before the "greater than 0" branch. With a daily total of 0 and 0 remaining, equality holds and the free-chance dialog appears instead of the cost dialog, which is existing behaviour that I leave as it is. The second finishing check stays between building the dialog and calling show, so a dialog is built but never shown when the activity is going away. The earlier field is still cleared to null before it is reassigned.

The build is the first check. Any leftover old name fails to compile, but a field that is stored under one name and dismissed under another would still compile, so a test is needed. It should drive the observer with stubbed quota data and check four outcomes. A need_integral of 0 calls onDeductAccepted. Remaining equal to total shows a type 1 dialog stored in tipDialog with FreeQuizDialogListener attached. Remaining above 0 calls onDeductAccepted. Remaining 0 with a cost shows a type 0 dialog for need_integral, stored in progressDialog with TaldaRoDialogListener attached. It should also check that nothing is shown when isFinishingOrDestroyed returns true, and that null data does nothing.